Several wrapped labels in the shop dialog are not laid out at the width they are meant to have. This affects the "no new robots / jam packs / extras" messages, the robot description, the per-item descriptions in the jam pack and extras grids, and the "update" descriptions. Each was written to fill the panel width or the grid width minus 250, which the code comment gives as 650 for a 900-wide grid. On screen, though, they wrap and span as if no width had been given. That pushes the dialog's layout around. These labels should take exactly the intended widths.

Every one of these labels is word-wrapped, because each has `c(true)` called on it. Each is then added to its table with `e(label)`, and the width is passed as `a(panelWidth)` or `a(gridWidth - 250)`. `panelWidth` and `gridWidth` are ints, so both arguments are ints. The description cell already uses `a(4)` with an int literal, just before the width. Two calls named `a` with int arguments in one chain suggests that the cell has more than one `a` overload. It probably has an int form that sets something like a column span and a float form that sets the width. If so, Java picks the int overload for an int argument, so none of these cells ever gets its width set. A wrapped label with no fixed width has no sensible preferred width, which matches the symptom.

The fix is to make the width argument a float at each call site: `(float) panelWidth` and `(float) (gridWidth - 250)`. The parentheses around the subtraction matter. Without them the cast would apply only to `gridWidth`, which gives the same value, but wrapping the whole expression states the intent. I could add float copies of `panelWidth` and `gridWidth`, but those ints are still used elsewhere. For example, `a(gridWidth, gridHeight)` sizes the scroll panes, and that two-argument form should be left alone. Casting at the call sites is the smallest change and leaves the int-typed layout constants unchanged. The leading `a(4)` on the description cell is kept as an int on purpose, since it looks like the span across the row of navigation widgets. Only the width that follows it changes.

Next I need to find every call site. There are three "no entries" labels: robots, jam packs and extras. There is one robot description. In both the jam pack grid and the extras grid there is a per-item description and an update description. That makes eight in all, and all of them get the same treatment. The `b(130)` and `b(230)` calls already take int literals. I should check whether `b` has the same overload problem, but probably those are already resolving as intended and can be left for now. Other dialogs that pass int widths to `a` likely have the same issue and are worth a grep.

As for edge cases, the empty-list branches and the full branches each have their own label, so both paths need checking. This includes the case where an update is pending and the update description is shown. A jam pack or extra whose text is long should now wrap within its 650 width instead of stretching the row.

A test should open each shop tab in both the empty and populated states and assert the laid-out width of these labels. The "no entries" and robot description labels should match `panelWidth`, and the grid descriptions should match `gridWidth - 250`. Since the `Phone` helper now rejects touches that land off the screen, taps on the shop's buttons will also catch any layout that pushes controls out of view.